The oven function list marks a row as a section header by setting its view type to a bare literal 1. That literal is repeated in the list adapter (when creating holders, when binding, and in getItemViewType) and in every fragment or parser that builds header entries for the list. Nothing ties these copies together, so a change in one place would silently disagree with the others and make the adapter cast a holder to the wrong class. The header marker should have one shared, named definition that every producer and the adapter use.

Right now OvenFunctionListAdapter treats a view type of 1 as a section header in three places. onCreateViewHolder inflates item_oven_function_header for it. onBindViewHolder casts to HeaderViewHolder when OvenFunction.getViewType() is 1. getItemViewType returns 1 for those rows and otherwise falls back to super.getItemViewType(position). The comments already warn that the bind check has to match getItemViewType, or a holder gets cast to the wrong class. On the producing side, FabricControlFragment, FabricConfigParsing, PurifierControlFragment and the three group blocks in ControlOvenFragment each call setViewType(1) on header entries. So the same magic number is the contract across at least five files.

I'll add a named header view-type constant to the existing Constants class in app.appConstants, which these classes can all import, and use it in each place. I'm keeping its value at 1 so behaviour stays exactly the same. Putting the constant inside the adapter instead would make the parser layer depend on an adapter class. An enum would mean changing OvenFunction's int field and the RecyclerView int view-type API, which is more than this cleanup needs.

One edge case: the non-header branch depends on super.getItemViewType, which by default probably returns 0. The header value must keep differing from that, and 1 does. I still need to search the project for any other setViewType(1) or getViewType() == 1 on OvenFunction that should switch too. A test should build a list with a header entry and a plain entry, then check that getItemViewType gives the header constant only for the header and that binding works for both without a ClassCastException.